The tests "click" views by calling performClick directly. That passes even when the button is hidden, has zero size, lies off screen or is disabled. A person could never press such a button. Taps in the tests should fail unless a real user could make the same tap.

In PayJobsTest, the private click(View) helper just calls view.performClick() and then idles the main looper. The same pattern appears in several other harnesses and tests. Some of them, such as the image grid and the announcement list, call performClick on views inline. Only AppDriver.click(Activity, int) checks anything, and all it checks is isEnabled. As a result, a test can pass against a layout where the button is GONE, collapsed to 0x0, or scrolled out of the window.

I'll put one shared public tap(View) in AppDriver rather than harden each local helper separately. Every caller then gets the same rules. tap first asks the view's parent to scroll the view into place with requestRectangleOnScreen and idles the looper. It then fails if the view is not shown, has no width or height, or has no global visible rect. The disabled check stays. Failure messages need a name, and a view made at run time has no resource entry name, so tap falls back to the class's simple name. PayJobsTest's click then just delegates to tap, which keeps its callers unchanged. The tests should pin down that the existing flows still pass under the stricter taps.